The cache scanner, the running-app helper and the icon cache each cast an app's label straight to a String. Some apps return a label that is a CharSequence but not a String, and then scanning crashes. Any label type should simply produce its text.

In ScanAppCacheThread, loadLabel on the app info, called with the PackageManager, gives a CharSequence, and the code casts it with (String) twice: once for mScaningAppName and once before setmAppTitle. That only works when the object really is a String. For an app with styled label text the object is probably a Spanned or a SpannableString, and the cast throws ClassCastException inside the scan. The same cast sits in Helper, where rain.setmAppTitle is set, and in IconCache, where rc.appName is filled, so I'm fixing all three together.

Calling toString() is the obvious fix. Every CharSequence supports it, and for a plain String it returns the same text, so behaviour for normal labels stays the same. Styling is lost, but the fields are String anyway. A null label would still fail, though loadLabel probably falls back to the package name. A test should feed in a label that isn't a String, such as a SpannableString, and check that its plain text is stored without an exception.